The casino screens expect their host activity to answer a set of calls: whether it is the casino host, showing the cookie notice, starting and stopping pop-up notification fetching, giving a notification dialog handler, opening the casino on a product, page or section, side-menu events, menu-item taps, and restarting the app after a language change. Our shared activity base answers none of these, so the casino screens cannot run inside our hosts. Every host should accept these calls. Hosts without the feature should quietly do nothing, and the home screen should be able to open the casino from its menu.

The shared activity base already has one hook of this kind: `openBetBoost` is an open method with an empty body, and only hosts that have a bet slip override it. The casino code calls its host through a wider set of methods, probably by casting its activity to this base type. None of those methods exist yet. I want to follow the same pattern for each of them. `isCasinoActivity` returns false by default, `getNotificationDialogHandler` returns null, and the cookie widget, pop-up fetching, `navigateToCasino`, `onLeftMenuEvent` and `onMenuItemClicked` get empty open bodies. I could make them abstract, but then every host would have to implement casino behaviour it doesn't have. I could use a separate interface, but casino callers that cast to this base type would then need a second cast. I spell the parameter types out in full so the base file needs no new imports.

`restartCasinoApp` is the one method with real behaviour, and I leave it non-open. It takes the package's launch intent, adds NEW_TASK and CLEAR_TASK, starts it, and finishes the current activity, so a new language shows on every screen. If there is no launch intent it returns early and does not finish the activity. I want that case handled this way rather than crashing.

Other code has to change alongside. `HomeActivity` overrides `onMenuItemClicked` so that item 1 opens the casino, and wires its casino button to that. Its `navigateToCasino` takes a different parameter list from the one I am adding, so I still need to check where that overload is declared and that the two don't clash. `BetSlipController` gains the casino entry points. Tests should check the defaults: false, null, and no effect. They should also check that menu item 1 on the home screen starts the casino activity, and that a restart with no launch intent leaves the activity running.